Several names in the trigger and game code say the wrong thing. The trigger's outcome field is called `state2`. The per-map frame counter that timed conditions read is called `playerCount`. The six-operator comparison helper is called `checkRange`. The run-loop flag, `dialogVisible`, is read as "dialog shown". The help and about texts are stored in `storyFiles` and `introFiles`. Anyone reading the trigger logic or writing scene tests is misled about what these hold. Rename them so each name states its meaning, with no change in behaviour. Tests that reach these fields by name must keep working.

In `TriggerAction.updateState`, `state2` is set to 0 on every update. The success conditions come next, in `stats[19]` through `stats[26]`: time, live party members, live summons and live enemies, each an op and a value. If every condition that is set holds, `state2` becomes 1. Otherwise the failure conditions, from `stats[28]` on, are checked, and any single one in range sets `state2` to -1. The time conditions read `Game.playerCount`. The comment on that field already says it counts frames since the current map was entered, and map loading resets it to 0. So the name contradicts its own documentation. `Game.checkRange` is documented as op 0 ==, 1 !=, 2 <, 3 <=, 4 >, 5 >=. That is a plain comparison, not a range test.

The cause is only naming, so the fix is a rename everywhere, with no logic touched. I could instead add more comments at the call sites. But the field comment already exists, and the misleading name still appears at every use, including the two time checks in `updateState`. Names that say "trigger outcome", "frames on this map" and "compare" make the success and failure blocks readable without cross-referencing. The same reasoning covers three more fields in `Game`. `dialogVisible` guards the `run` loop and is cleared by the exit dialogs, so it really means "the application is running". `storyFiles` and `introFiles` hold the help and about page texts that `MenuScreen` loads, not files.

The main hazard is that some references are not checked by the compiler. `SceneTest` reads and writes these fields through `Host.num`, `Host.set` and `Host.get` using string names. Those include `"TriggerAction", "state2"` and `"Game", "playerCount"`, and a renamed field would make those calls fail only at run time. So every string literal in the tests has to change together with the declarations. That includes the helper `trigger`, which reads the outcome after one update, and its doc comment. `SceneRulesTest` calls `Game.checkRange` directly, so its call and the test method name change too. `MenuScreen` indexes `storyFiles[0]` and `introFiles[0]` for the help and about pages. Other files probably reference `dialogVisible` from the exit dialogs, and those still need a look.

I keep the logic in `updateState` exactly as it is. That covers the order of success before failure, the `&=` versus `|=` accumulation, and the check on `Game.player.hasStatus(8192)`. I also keep the comments that explain those choices, with only the field name updated. Nothing about which frame reports success when both sets would hold should shift.

For the tests, the existing cases are the right pins once they use the new names. One sets the frame counter to 1199 and then 1200 and checks that the time condition flips from 0 to 1. Others check that every set success condition must hold. The scene walk-through waits for the outcome to reach 1 and later -1 after forcing the frame counter, then checks flag 9 and the lamp actor. The operator table test still covers all six ops against 1 for the values 0, 1 and 2. If any string name is missed, these tests fail loudly, which is what I want.

Finally, I grep for each old name across the whole project, both as identifiers and as quoted strings. Any remaining hit is a reflective lookup that would break silently in a build.